The ad and VPN identifiers in the location-result screen are misleading or unreadable. `rewardConfig` is used as an ad slot that gets shown, not as configuration. `AdSlot.loadInterstitial` actually shows a follow-up ad. The connection record's server address and region are read through opaque single-letter accessors. The traffic stream is called `sessionEvents`. These should be renamed across the screens so the names say what each thing does, and this screen's behaviour should not change.

Right now this activity shows `AdRegistry.rewardConfig` on back press. When ads are enabled, it then calls `AdSlot.loadInterstitial(this, AdRegistry.rewardConfig, it)`, which ends in `super.onBackPressed()`. When a VPN connection exists, it fills the IP and location labels from `record.i()` and `record.x()`. It observes `CatApplication.sessionEvents` to format the received and sent byte counts. The names hide intent. The sibling activities call the same helper with other slots, so `loadInterstitial` is really a "show the backup ad after this one" step. The record accessors give no hint that they return the host and the region name. I'm renaming these at their declarations, outside this file, to `rewardAd`, `showBackupAd`, `host`, `name` and `trafficEvents`. This file, `MainCatActivity`, `MainCatMouseActivity`, `CatLocationActivity` and `CatActivity` then need to follow the new names.

While I'm here, the traffic labels wrap `Formatter.formatShortFileSize` in a string template. That adds nothing because the call already returns a String, so I assign the result directly. The callback flow stays exactly as it is: show, then the backup ad, then back-press, plus the reward preload and the `BannerAdSlot` check on `fallbackLoader`. A renaming pass like this is easy to leave half-done, so the build compiling is the first check. I'd also confirm by hand that back-press still shows the reward ad and then finishes. The IP, region and traffic numbers should look the same as before the renames, both with ads disabled and with ads enabled.